Shifts whose local start is in the evening can show on the wrong day. The start and end dates come from the server as the event's local date and time, but the friendly date and name can land on a neighbouring day. A volunteer then sees the wrong day for their shift. A shift should always show the calendar day it has at the event, whatever its timezone offset.

Right now the constructor parses StartDate and EndDate with a SimpleDateFormat set to a GMT zone whose raw offset is the event's _timeZoneOffsetInMinutes. So "18:30" at an offset of -300 becomes the instant 23:30 GMT. A late enough evening time crosses midnight in GMT. With a positive offset, an early morning time falls back to the day before. toFriendlyName and getFriendlyDate format in GMT, so the day they print is the GMT day and not the event's day. The times and break windows already go through utcTimeFormat as plain GMT. That asymmetry is the bug.

I could make the formatters use the event's offset instead. But that would also move the times, which are correct today, so it is the wider change. Instead I'll parse both dates with utcTimeFormat. GMT then carries the local wall-clock value straight through to the output, and the ad hoc formatter and its zone go away. _timeZoneAbbreviation and _timeZoneOffsetInMinutes are still read and kept. After this, _startDate and _endDate no longer hold the true instant, so any code that compares them with the current time probably needs a look. The parse-failure behaviour does not change: the first failure still leaves every later date null. A test should take a real shift from the backend stub data, set StartDate to an evening time such as 2027-01-17T18:30:00, and check that getFriendlyDate returns "Sun 01/17/2027".